The layout binding classes, including ControlPanelBinding, implement an interface and call a lookup helper from package h0 whose names (a_2, b_2.a) say nothing about what they do. They cannot be passed to code that expects the standard AndroidX view binding interface. Each lookup also needs a hand-written cast that repeats the declared field type. I want these classes to use the standard AndroidX view binding contract and child-view lookup, so they work with ordinary binding-aware code and are easier to read. Which views are optional, the exception behaviour, and the field values must not change.

Today ControlPanelBinding implements h0.a_2, and its static bind method finds every child with b_2.a(rootView, id), casting each result to Button, FrameLayout, ImageView, LinearLayout or TextView. The method is a deep chain of null checks. Before each required lookup, the local id is set so that a missing view can be reported. layout2, layout3 and layout4 are looked up without updating id and without a null check, so they may be null. After the last text view, the root is cast to LinearLayout without a check. ImageStripBinding, GridPageBinding, DetailBinding and probably other binding classes follow the same pattern.

The need is interoperability and readability. a_2 plays the role of the view binding interface, but under a name nothing else recognises, and b_2.a works like a find-by-id. I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the explicit casts can go: the declared type of each local supplies the type argument. I prefer this to keeping a_2 and only renaming it. A renamed local interface still would not be the type that other libraries and callers accept. Using the library type also removes the reason for a private helper. I still need to confirm that b_2.a really is a plain child lookup, with no extra logic, before treating the two as equivalent.

Several edge cases need checking. Because of erasure, a view of the wrong type still fails with a ClassCastException at the assignment, the same as the old cast, just without the cast written in source. The three optional layouts keep their semantics: they are looked up, they are not null-checked, and they are not recorded in id. The id assignments and the nesting order stay exactly as they are, so the first missing required view is still the one named in the exception. I am leaving the unchecked root cast to LinearLayout alone. In GridPageBinding that cast happens before the text lookups, and that ordering also stays.

ViewBinding requires getRoot() returning a View. I need to check that the method a_2 declared has the same name and a compatible return type. The comment in GridPageBinding refers to getRoot(), which suggests it does, but it needs a look. If a_2 used a different method name, the override has to be renamed. Callers typed against a_2 would then need updating.

Beyond this file, every binding class that implements a_2 or calls b_2.a gets the same treatment. After that, anything still referencing h0.a_2 or h0.b_2 needs to be found, either to update it or to confirm the package can be deleted. The build also has to depend on the AndroidX viewbinding artifact. I should check that it is already on the classpath rather than assume it.

A test should inflate the control panel layout and bind it, then check three things: every required field is non-null, getRoot() returns the inflated root, and the instance can be used as a ViewBinding. A second layout should lack one required view. Binding it should still throw, naming that view's resource. When a view is missing, the test should also pin down that the first missing one in lookup order is the one reported. A layout without layout2 through layout4 should bind successfully and leave those fields null. A child of the wrong widget type should still fail with ClassCastException.